When a message is created without an id, it gets the next value of a shared sequence. That sequence knows nothing about ids inserted explicitly, so a generated id can probably collide with one already in the messages table. A null id should become one above the highest id across all providers. Two creates running at the same time must still never get the same id.

Today, when `ejbCreate` receives a null `messageId`, it runs `nextval('difpublic.messages_seq')` and uses the result. A given id is inserted unchanged and never advances the sequence. So once ids are supplied by hand, the sequence can hand out a value that is already taken. I want to derive the id from the table itself with `max(messageid)+1`. On an empty table the max is NULL, `getLong` returns 0, and the first id is 0. That edge case deserves a comment.

A bare max+1 is racy: two uncommitted creates would both read the same max. The sequence avoided that race. I take a `share row exclusive` lock on messages before the select, because that mode conflicts with itself and with ordinary inserts. A second creator then waits until the first transaction ends and sees its row. This only holds if the connection from `DataUtil.getDIFdbConnection()` takes part in the caller's transaction rather than autocommitting, and I still need to check that.

The concurrency test has to change with this. The second create now blocks until the first transaction commits, so calling `other.get` inside the transaction would just time out. The test should start the other thread and wait briefly, commit, and only then assert that the two ids differ.